The statistics overview binding, along with the weight stats and sender/delivery bindings beside it, implements an interface and calls a child-lookup helper whose names (`y6.a_2`, `y6.b_2.a`) say nothing about what they do. That makes these classes hard to read and hard to use anywhere the standard AndroidX view-binding type is expected. They should conform to the standard AndroidX view-binding interface and find their children with the library's lookup helper. Behaviour must not change: all fourteen children are still required, and the root is still a ConstraintLayout.

Today `StatisticsOverviewBinding` implements `y6.a_2`. Its static `bind(View)` walks thirteen ids from `IdRes`, from `child_fragment_container` through `toolbar_barrier`. Each view comes from a call to `y6.b_2.a(view, i)` and is cast to its expected type: FragmentContainerView, FlatButton, FrameLayout, ScrollView and so on. Each lookup sits inside a nested null check. Before each lookup the method stores the id in `i`, so the failure path at the end can tell which child is missing. After the last check, the root view is cast to ConstraintLayout.

The problem is naming, not logic. It is unclear what `y6.a_2` and `y6.b_2.a` are from their names alone. From how they are used, `a_2` is probably the binding contract that exposes the root, and `b_2.a` probably finds a child view by id under the given root. The AndroidX viewbinding library provides exactly this pair: `ViewBinding` and `ViewBindings.findChildViewById`. Using them makes the class read like the binding code every Android developer knows. It also lets any API that takes a `ViewBinding` accept these classes without an adapter.

I could keep the odd types and wrap or alias them, but that adds another layer of indirection. I could also rewrite `bind` to use plain `view.findViewById`. That would change lookup semantics in a way I would rather not risk: `findViewById` searches the root itself as well as its descendants, while `findChildViewById` probably searches only the root's children. So I will swap the interface and the helper call and keep everything else as it is: the nesting, the per-id assignment to `i`, the casts, and the root cast. The result should behave the same, provided the library helper matches what `y6.b_2.a` did. I still need to confirm that by reading `y6.b_2.a`.

There are a few edge cases. `ViewBinding` requires a `getRoot()` returning a View. I need to check that the existing root accessor in this class has exactly that name and a compatible return type; otherwise the class will not compile against the new interface. The required-children contract in the class comment must still hold, so every null check stays, and a missing child still falls through to the existing failure path with `i` naming the id. The comment about the root cast needing a ConstraintLayout also stays true, because that cast is untouched. I will place the two imports near the top of the file. Their position among the android imports is cosmetic.

The same swap applies to the sibling bindings in this package. `WeightStatsBinding` (root is a ConstraintLayout) and `SenderDeliveryBinding` use the same `y6` interface and helper. Both get the same two imports, the same interface change, and the same helper replacement in `bind`, so the package stays consistent. The module also needs the androidx.viewbinding dependency on its compile classpath. That probably already holds if view binding is enabled, but I need to check the build configuration. Once nothing else references `y6.a_2` or `y6.b_2`, they might be removable, but first I need to search for other users.

A test should inflate the statistics overview layout, call `bind`, and assert that every public field is non-null and of the expected type, with the root a ConstraintLayout. A second case should bind a layout missing one required child, such as `toolbar_barrier`. It should check that binding fails through the same path as before and reports that id. I would also add a check that the result can be passed where a `ViewBinding` is expected. The same tests should cover the weight stats and sender/delivery bindings.